The request-building code in SpmChgPwVRO wraps every field in an explicit cast to XFString before calling getHostRepAsString. This applies to the participant sub-group, participant number, old and new password, and the member user institution and branch codes. The casts add nothing and make long lines harder to read. They may also be flagged as redundant by the compiler or by static analysis. They should go, with the request contents left exactly as they are, in line with the same cleanup in the other VRO and action classes.

When SpmChgPwVRO builds its outgoing request, each defined field is passed through pad(...) at a fixed width: 3 for mPartSubGrpIdCod, mPartNoText and mMembUsrIstIdCod, 8 for mOldPw and mNewPw, and 2 for mMembUsrBrnIdCod. Before reading the host representation, the code casts each member to XFString with ((XFString)mX).getHostRepAsString(...). The generated action class for this function has getters such as getPartSubGrpIdCod() that return XFString from these same members and also cast on the way out. That cast is being dropped there as well, which only compiles if the members are declared as XFString. So the casts in this class are probably redundant too. I should confirm the declarations of these six members in this class before relying on that.

The cleanest fix is to call getHostRepAsString directly on the member and keep everything else in each branch unchanged: the field ID constant, the this argument, the pad width and the setter on request. I am not introducing a helper or restructuring the if/else blocks. That would go beyond a cast cleanup and make this class diverge from the sibling VROs, which get the same edit. Examples are the similar cast removals in SpmDelBstExetrFlwPrvdrVRO, and the int-cast removal on fieldArray in ModOrdrVRO.

One edge case needs care. If any of these members is in fact declared as a wider type such as XFData, removing the cast either fails to compile or resolves getHostRepAsString to a different overload, which could change the output. A clean compile alone does not settle this, so I will check the field declarations rather than assume. The else branches only run when the field is considered defined, so null handling is unaffected, and the other branches stay as they are.

For testing, the request produced for a change-password call should be byte-for-byte identical to what it is today. A test should populate all six fields, build the request, and check the padded values of the two part-ID fields, the two passwords and the member user ID fields at their widths. It should also cover a short value, so the padding is shown to be unchanged.